The constructor of BindHistoriesCoroutine takes a boolean named only `z`, so whoever reads or calls it cannot tell what the flag means. The parameter should carry a name that says what it controls, so the history-binding coroutine is easier to read and maintain.

Today the BindHistoriesCoroutine constructor takes `boolean z` and assigns it straight to the field `this.visible`. The HistoryFragment and the Continuation parameters already have meaningful names, and only the flag is left opaque. The field name makes the meaning clear, so I plan to rename the parameter to `visible` so it matches. Because the parameter now shares the field's name, the assignment has to stay qualified as `this.visible = visible`. Without the `this.` it would assign the parameter to itself and leave the field unset.

This is a rename inside the constructor only, so callers pass arguments by position and need no changes. The related files that change alongside it probably do similar renames and should be checked on their own. There is no behavior to test beyond the code still compiling, plus perhaps a quick check that constructing the coroutine with true or false stores that value in `visible`.